The max-length text document lets the text exceed its character limit: a multi-character paste that starts under the limit goes straight past it. It also rejects any insertion whose first character isn't a letter, even mid-text. The limit should always hold, and only the text's first character must be a letter.

Today insertString bails out only when getLength() equals m_maxLength. The existing comment admits the gap: equality alone lets a paste that starts below the limit overshoot it. I'll change the test to reject whenever getLength() plus the length of p_inputString would exceed m_maxLength. That rejects the whole paste rather than truncating it. Truncating is possible, but it adds behaviour nobody asked for, and an all-or-nothing rule is simpler to reason about. Typing a single character exactly up to the limit must still succeed.

The letter check looks at p_inputString.charAt(0) no matter where the insert happens. That means inserting a digit or space mid-text hits the m_validate branch. The rule is really about the text's first character, so I'll apply it only when p_offset is 0. Tests should pin down both: a paste that would cross the limit is rejected while one that lands exactly on it is accepted, and a non-letter is rejected at offset 0 but allowed at later offsets.